ExclusionsInteractorFactory and its sibling factories are typed against two interfaces with unclear names, lv0.a_2 and ws0.e_2, instead of the standard injection provider and Dagger factory interfaces they play the role of. Reading or wiring these classes means guessing what those interfaces are, and tooling or hand-written code that expects the usual types cannot use them directly. I want the factory to declare the well-known provider and factory types in its fields, constructor and static create method. Its behaviour and argument order should stay exactly as they are, so the dependency graph is understandable and consistent with the rest of the DI code.

ExclusionsInteractorFactory holds eight provider fields, each typed lv0.a_2<T>, and declares that it implements ws0.e_2<ExclusionsInteractor>. The constructor and the static create take the same eight a_2 parameters in a fixed order and assign them to fields. The field names (networkProvider holding BuildConfig, basketProvider holding BraneNexFeature, and so on) do not describe their types, and the class comment already warns wiring code to go by the generic types. None of that needs to change.

The problem is only the vocabulary. The names a_2 and e_2 are unclear. Going by how they are used, a_2 is a provider of an instance and e_2 is a factory of the built type. Related component code in the project is moving the same way: ws0.i_2 becomes dagger.internal.Provider, ws0.h_2.a becomes Preconditions.checkBuilderRequirement, and h_2.b becomes Preconditions.checkNotNull. CheckoutPresenterFactory already maps lv0.a_2 to javax.inject.Provider and ws0.e_2 to dagger.internal.Factory. This factory should follow the same mapping so the generated-style classes agree with each other.

I will import javax.inject.Provider and dagger.internal.Factory and use the short names, not the fully qualified form used in CheckoutPresenterFactory. This file already imports at the top, and a short Provider does not clash with anything among the imports here. I could leave the old interfaces and add aliases or adapters, but that keeps two names for one concept and makes wiring harder to read, so a straight type swap is better. Parameter order, the provider, provider2..provider8 naming and the field names stay as they are. Renaming the misleading fields is tempting, but it is a separate concern, and the comment already covers it.

One thing needs checking. Component classes will hold dagger.internal.Provider, while this factory takes javax.inject.Provider. Wherever a component passes its providers into ExclusionsInteractorFactory.create, the types must line up. In recent Dagger, dagger.internal.Provider probably extends javax.inject.Provider, which would make those calls compile as they are, but I should confirm that with the Dagger version in use. The rest of the class, beyond the constructor and create, probably has a get() and maybe a static newInstance. Those need a look to be sure they still satisfy Factory's contract and do not call methods that only a_2 or e_2 had.

Other callers matter too. Any code that builds this factory with a_2 instances, or refers to it as an e_2, has to move to the new types at the same time. Otherwise it stops compiling. The remaining factories and components still typed against lv0 and ws0 should be converted alongside, so no mix of old and new interfaces is left in the graph.

A test should build the factory through create, with a simple provider for each of the eight types, and call get. It should check that the ExclusionsInteractor is built and that each collaborator reaches the right constructor position, because the misleading field names make an argument mix-up easy to miss. Compiling the component wiring that uses this factory also covers the Provider type compatibility.